The toString of the ProtoDataStoreConfig class depends on an unclear Kotlin collections helper, c_2.B, only to append a few strings to a StringBuilder. That helper's behaviour is hard to verify. The method should build its output with plain StringBuilder calls. The resulting text must stay exactly the same.

In e_2.toString the builder is pre-sized, and ToStringHelper.append adds the uri, schema, handler and migrations pairs. The variant section then goes through kotlin.collections.c_2.B(builder, ", variantConfig=", variantText, ", useGeneratedExtensionRegistry="). I am not sure what c_2.B does. The call shape suggests it appends its string arguments to the builder in order. Depending on it ties this method to a collections helper that has nothing to do with string building.

Three chained builder.append calls are the simplest way to produce the same text. I could reuse ToStringHelper.append, but that helper takes a label/value pair pattern, and this segment is label, value and then the next label, so direct appends fit better. StringUtils.appendAndBuild still finishes with this.e and ", enableTracing=false}". Whether c_2.B has other callers still needs a look. A test should assert the full toString output, including the useGeneratedExtensionRegistry value and an empty variantText.